The dialog helper code builds its backgrounds from bare magic values: the window backgrounds are set with a raw zero colour, and the dark rounded frame behind the alert, confirm and third web dialog repeats the same hex string in several places, as does the standalone web dialog. A reader cannot tell at a glance what these values mean, and changing the overlay tint means hunting down every copy. Please make these colours self-describing and share the dark frame colour from one place, with no visible change to how any dialog looks.

Today DialogUtil sets every dialog window background with new ColorDrawable(0): the loading dialog and the three web-backed dialogs (the alert one loading /alert.html, the confirm one loading /confirm.html, and the third one that fills in requestParams). Each of those three web dialogs also builds a GradientDrawable with a 5dp corner radius and colours it with Color.parseColor("#99000000"). WebDialog repeats that same literal for its container. Nothing is wrong at runtime; the problem is that 0 reads as an unexplained number, and the semi-transparent black sits in four separate string literals that must be kept in sync by hand.

For the window backgrounds I'll use Color.TRANSPARENT. It is the framework's named constant for a fully transparent colour, and its value is 0, so the drawable is identical and no dialog changes appearance. For the frame tint I'll point every call site at a shared constant, KSColor.DIALOG_TRANSPARENT_BLACK in com.obdetix.resource, which WebDialog imports, so both classes draw from the same source. I keep Color.parseColor around it rather than switching to a precomputed int: the constant is a string, parsing stays exactly as it is now, and the call sites remain recognisably the same shape. An int constant would save a parse per dialog, but these dialogs are built rarely and I'd rather not change the constant's type in a cleanup.

The main thing to get right is that the shared constant holds exactly "#99000000". parseColor throws IllegalArgumentException on a malformed string, and a typo would either crash the dialog on open or quietly change the tint's alpha, which is the whole point of the 0x99 prefix. I also need to check that DialogUtil can see KSColor: WebDialog gains an explicit import, and DialogUtil probably needs the same unless it already has one or sits in that package, so that still needs a look. Color itself is already used in DialogUtil, so Color.TRANSPARENT needs nothing new.

This is part of a wider sweep of replacing raw framework values with their named constants elsewhere, such as Intent.ACTION_VIEW, the Context service names, Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP, PackageManager.GET_META_DATA and the Build.VERSION_CODES names, so the dialog colours fit that same pattern. I'll leave the layout code, sizes, the deprecated setBackgroundDrawable calls and the web content loading untouched; fixing those is separate work.

For testing, the behaviour to pin down is "nothing changes". A unit check that Color.parseColor(KSColor.DIALOG_TRANSPARENT_BLACK) equals 0x99000000 guards the constant's value, and a check that Color.TRANSPARENT is 0 documents the equivalence for the window background. Beyond that, opening the loading, alert, confirm and third dialog, plus WebDialog, should show the same transparent window and the same translucent dark rounded frame as before.